In the Iraq region, the keyboard needs to fetch its ad statistics settings from the server. These cover batch sizes, the log request interval, an event blacklist and a disable switch. Today the API client has no call that returns this configuration, so the ad helper cannot request it. That leaves ad event reporting unconfigured.

The Retrofit interface ApiService now declares only the update, share, GIF and translate calls. ImeAdHelper already imports NewAdConfig and wants to get the report config on an IO coroutine, but nothing on the service returns it. The fix is one GET method on the interface for api/ad/get_report_config/ that returns NewAdConfig, which is the model holding result, the server timestamp in seconds, and conf.

I return Call<NewAdConfig> like the existing methods rather than a suspend function. The helper then runs execute().body() inside AppScope.launch(Dispatchers.IO), so that blocking call stays off the main thread. body() gives null on an HTTP failure, and the helper already checks for that, so a failed request leaves the next request time as it is and the next call retries. Other things change alongside this: the region check moves to RegionConfig, and the CommonStorage Gson calls now use fromJson and toJson. A test should check that a response parses into NewAdConfig and that a null body leaves the stored settings alone.